Opening the view-only patient screen depends on bare integers. Every launcher puts a value such as 1, 2, 3 or 5 into the "view_in" extra, and the receiving screen switches on those same literals. Nothing in the code says that 1 means a one-day view, 2 one hour, 3 one minute and 5 the default. The callers and the receiver can drift apart without any warning. I want these view modes, and the app's other similar mode codes, expressed as named shared values so that senders and receivers agree by name. Behaviour must stay exactly the same.

Right now this activity starts ViewOnlyPatientScreenActivity from four places. Each builds a Bundle with "patient_dto" and an int "view_in". The values passed are 1, 2, 3 and 5. On the receiving side, ViewOnlyPatientScreenActivity switches on that extra and calls UpdateGraph with the same literal. Its button handlers also call UpdateGraph(1), (2) and (3). So the meaning of each number lives only in the method names near the calls: ViewOneDayData, ViewOneHourData and ViewOneMinuteData. Other places pass 5 with no explanation at all, such as ViewOnlyListViewAdapter and HomeScreenListAdapter.

The fix is to put named int constants on a shared class, GenericConstants in com.rv.Contants. This screen then uses VIEW_ONE_DAY, VIEW_ONE_HOUR, VIEW_ONE_MIN and VIEW_DEFAULT in place of 1, 2, 3 and 5. I'm not switching to an enum or a Serializable extra, because the receiver uses these values as switch case labels and the extra is read with getInt. Compile-time int constants work in both spots without changing the extra's type or key. Existing intents keep working, and the default branch in the receiver still falls back to the default view. The values must stay exactly 1, 2, 3 and 5 so nothing changes in behaviour. They must also be declared as constant expressions, or the case labels won't compile.

The same pattern appears elsewhere, so I'll handle it in the same pass. HomeScreenListAdapter switches on list_type 1, 2 and 3 for all, active and inactive patients. DevicePoolScreenActivity calls SetupPoolList(2) and SetupPoolList(3) for assigned and available, and passes "source" 2 to the add-device screen. Each of these needs its own named constant and an import. The receivers of "source" and of SetupPoolList's argument probably still switch on raw numbers, and those need a look so both sides use the names.

This is a pure refactor, so tests should pin down that nothing moves. Each entry point should still put the same integer into "view_in". Each of those values should still reach the matching UpdateGraph branch, and an unknown value should still fall back to the default graph. A simple check that the constants equal their old literals is the cheapest guard.